The write transfer operation, like its siblings for read and notification transfers and the auth and vehicle-data services, refers to its reactive stream types through opaque aliases such as o_2, r_2 and v_2. It is hard to read or maintain, and it does not line up with the rest of the code. The operation should declare the real RxJava types it returns and produces, and behave exactly as it does today.

Today WriteTransferOperation's build returns a v_2 of ProtocolErrorResult. It wraps the built request with o_2.d0, chains protocol::sendRequest and then handleResponse through S, and finishes with R. handleResponse returns an r_2. On a successful code it goes on to upload the SegFile. On a rejected code it wraps a ProtocolErrorResult, built from SegProtocolError.valueOf and the request URI, with o_2.d0. The names o_2, r_2 and v_2 say nothing to a reader. From how they are used they are probably the Observable, ObservableSource and Single of io.reactivex. I change the imports and the declared types to those and keep the operator calls d0, S and R as they are. That keeps the change to types and imports only and leaves the control flow alone.

The same swap goes into ReadTransferOperation, NotificationTransferOperation, AuthServiceImpl and VehicleDataServiceImpl, so that no class uses one style while another uses the other. The build method overrides one in DeviceQueueOperation, so that base class probably needs its return type changed to Single too, and it still needs a look. The code has to compile with the method names left alone, so I will check that d0, S and R resolve against the new types. A test should show that a successful code still leads to the upload, and that a rejected code yields exactly one ProtocolErrorResult for the request URI and sends no content.